After a user logs in or signs up, the app creates the account on the device and opens the main screen at once. At that point it has not fetched any of the user's data from the server: preferences, tags, lists, calendars, events, tasks and tracks. The main screen, and the drawer with its lists and folders, opens empty or half-filled. Signing in should first download the account's data while a "please wait" progress dialog shows how far along it is. The main screen should open only once that first load has finished.

Right now `signIn` in the login activity builds the `Account`, stores the user data through `AccountManager.addAccountExplicitly`, calls `HTApi.setCredentials` and then goes straight to `MainActivity.start(activity)`. Sign-up also goes through this method, so both paths reach the main screen with an empty local database. The main screen now has a drawer that shows lists and folders and opens a default screen from `AppData`. Data that isn't there yet makes that visibly wrong.

`DBInitializer` already does the first load. `start(manager, account, context, listener, bus)` runs the seven loaders, orders their writes with semaphores, and calls `FirstLoadingDone.onFirstLoadingDone()` once the count reaches seven. So I don't need a new sync path. I call `start` from `signIn` and move `MainActivity.start` into that callback. I pass the application bus from `HTApplication.getBus()`. The comment in `clearDatabase` says only the no-listener path posts `CleanEverything`, so I should check that passing both a listener and a bus still behaves as intended there.

For progress I use `PleaseWaitDialog.createWithMaxProgress(activity, 1)`, starting the maximum at 1. I subscribe to `PageInfo` events on the bus with an anonymous Otto subscriber. A non-empty `PageInfo` sets the maximum from `getTotal()`, and an empty one adds one step. That matches how the downloads probably report. Otto may deliver on a background thread, and the callback comes from loader threads, so every dialog update and the final `dismiss` plus `MainActivity.start` go through `activity.runOnUiThread`. `activity` becomes final for the inner classes.

Edge cases follow from this. I unregister the subscriber inside the completion callback so it doesn't leak or keep touching a dismissed dialog. If the activity is finished before the load completes, dismissing the dialog could fail, and that still needs a look. Empty pages arriving before the total is known just fill the bar at 1, which is only cosmetic. A test should check that the main screen opens only after `onFirstLoadingDone`, and that the dialog is dismissed exactly once. It should also check that the subscriber is unregistered, and that the progress max and increments follow the `PageInfo` events.